On the bounty solve list screen, refreshing the list leaves the click observers of the old items attached to the activity. Items that are no longer displayed keep observers alive, and these pile up with every refresh for the life of the screen. Replacing the list should detach the old items' solve and eliminate observers. Appending a page should keep the observers of items already in the list.

Every time the model delivers a pair, the observer either appends with addData (first value 1) or replaces with setList (any other value). Then, for every delivered item, it observes onSolveClick and onEliminateClick with this activity as the lifecycle owner. Solve calls doSetRecevieStatus with "3" and eliminate with "2". Those observers only go away when the activity is destroyed. On a replace, the previous items drop out of the adapter, but their LiveData observers remain registered. Each refresh therefore adds another set that is never removed.

I'll keep a private list of the items I have attached observers to. In the replace branch, before setList, I remove both observers from each tracked item and clear the list. After the binding loop, I add the delivered items, for both append and replace. The append path keeps its existing observers, which is correct because those items are still on screen. I use removeObservers(this) instead of tracking individual Observer instances because only this activity observes these events here. A test should check that after a replace, the old items' LiveData no longer has active observers, that new items still trigger the right status, and that appended pages keep earlier items clickable.